The nickname dialog listener, like many other classes, shows its "正在更新用户信息..." notice through an opaque helper, t_2.b. The helper's name says nothing about what it does. Callers should use the library's readable ToastUtils short-toast call, so the code is clear and consistent across the app.

Right now NicknameDialogListener dismisses the dialog first and then, inside the DEFAULT_MODE let block, calls t_2.b with the updating message before asking the view model to update the NICKNAME field. Nothing shows what t_2.b does from the name alone. It is probably a short toast, since the neighbouring listeners use it for the same kind of message. The goal is to name that intent: import ToastUtils from com.blankj.utilcode.util and call showShort with the same string. The order of dismiss, toast and update stays exactly as it is.

This is a rename across the codebase, not a one-off. The sign and gender listeners, the voice handlers and the settings classes all make the same swap. Where string resources are passed, the t_2.a calls become showShort with the resource id. The next step is to grep for any leftover t_2 import, because one stray import would break the build. A test should confirm that the toast still appears once and that updateUserInfo still receives NICKNAME and the entered text.